When the search service rejects a batch, the Kafka consumer carries on as if it had been stored. The batch is dropped silently and only a console message remains. Failed batches should be read again and retried, and the import call should report whether the data was actually stored.

Right now `addDoc` is void. On code 0 it prints "success", otherwise it prints the failure message, and it never throws for a rejected request. `importDataToEs` then returns true no matter what, and `ConsumerGroup` ignores the result anyway. The next `poll` simply moves past the batch, so a rejection loses data.

I'll have `addDoc` return true only in the code-0 branch and false once the try/finally ends, and have `importDataToEs` pass that value through. I could make `addDoc` throw instead, but its existing contract is print-not-throw, and tests read that printed output, so a boolean is the smaller change.

In `ConsumerGroup` I'll hold the `ConsumerRecords` and `continue` on success. On false, it waits a second. On false or an exception, it seeks each partition in `records.partitions()` back to its first record's offset so the same batch is polled again.

The test should pin the false result for a document without an id, alongside the existing printed-message check.